The transit route overlay picks which transit line to draw from the result's type, which is not a line index. It can draw a different line from the one the start and end markers come from, or one that does not exist. The overlay should draw the first line and place the start and end markers once.

In the transit route overlay's draw code, `index` is set from `mResult.getType()` and used to pick from `getTransitLines()`. The start and end markers, however, come from `busLine.get(0)`, using its `getSegmentInfo()` size. So whenever the type is not 0, the drawn line and the markers describe different routes. The type may also be larger than the list, and the existing empty check on `busLine` does not guard against that. Fixing the index at 0 makes the line agree with the markers.

The marker block also sits inside the per-segment drawing. Probably it runs once per segment instead of once per route. I am moving it under a check for `i == seg.size() - 1`, so the markers are drawn once, after the last segment's line and on top of it.

A test should use a result whose type is non-zero and check that line 0 is drawn. It should also check that each start and end marker is drawn exactly once, for routes with one segment and with several segments.